For premium users, the training-plan visibility check compares the loaded active plan with the empty plan by object identity. An empty plan that is equal to TrainingPlan.EMPTY but is a different instance is then reported wrongly. The check should use value equality, as the Kotlin source it mirrors does.

In TryTrainingPlanVisibilityUseCase, when the user is premium, the code loads the active training plan and maps it to a Boolean with `activeTrainingPlan == TrainingPlan.EMPTY`. In Java that is reference comparison. The expression-value message next to it shows Kotlin's `==`, which means structural equality. So any empty plan built separately, for example after deserialization or a copy, will not match, and the result comes out false when it should be true. The fix is to call Preconditions5.areEqual(activeTrainingPlan, TrainingPlan.EMPTY). That helper is probably null-safe and calls equals. I prefer it over a direct `activeTrainingPlan.equals(...)` because it avoids a possible NullPointerException if load emits null, and it matches the helper style this file already uses with checkNotNullExpressionValue.

The non-premium branch stays `Single.just(false)`. A test should give the use case a freshly built plan that equals EMPTY but is a different instance, and expect true. It should also cover a non-empty plan returning false.